After following another user from their profile, the follows list does not yet reflect the follow as expected. Following someone should make them appear on the follows screen, and the profile test should cover this so the whole follow flow is checked from end to end.

Right now the profile test taps the follow button, waits for the label to read 已关注, checks through `follows(visitor, seller)` that the relation exists, then unfollows and waits for 关注 again. That shows the stored relation changes, but it never opens `MyFriendActivity`, the screen where a user sees who they follow. So a follows list that fails to load, or that misses a fresh follow, would get past the test. The list side probably needs work elsewhere so that `MyFriendActivity` shows the followed user. I still need to check how it loads its data.

In the test, just after the follow is confirmed, I open `MyFriendActivity` through `Products.open` with `MyFriendActivity::startActivity`. Then I wait for the seller's name, user0031, with `Products.waitForText`. I'll check that this name matches the seller account in the fixture. Waiting for the text is better than checking right away because the list probably fills in asynchronously. After that the test goes back to the existing unfollow step, using `Products.laterClick`, and then the existing checks. I'll also update the class comment to mention the follows list.